The footprint page no longer builds against the current view model and adapter. The manage-mode toggle, the extra rows that load while editing, the reset after deletion and the checked-change listener all still call accessor methods. The view model and the parent adapter now expose the visibility flag and the listener as properties. The footprint page should compile again and behave exactly as before: manage and done switch every group's and item's buttons, and the select-all count keeps updating.

Today the activity calls mViewModel.isVisibleControl() in four places. Two are in the title bar's right-button handler, which flips between "管理" and "完成". One is in the list observer, which shows buttons on newly loaded groups while in manage mode. The last is in the reset that runs after a deletion. It also registers its ChangeCheckedListener through footPrintAdapter.setChangeCheckedListener. These look like Java-style accessors. The view model probably now declares isVisibleControl as a Kotlin property holding an observable boolean, and FootPrintParentAdapter probably declares changeCheckedListener as a mutable property. That would explain why the method-call forms no longer resolve. Related call sites elsewhere are moving the same way, such as UserPreHelper.isLogin and goodsGridAdapter.showShopName.

The fix is to use property access: isVisibleControl.get() and set(...) on the observable field, and direct assignment of the anonymous listener object to changeCheckedListener. I keep the object expression and its change() body unchanged. I could add a wrapper accessor back on the view model or adapter so this file stays as it is. But that would be a second name for the same state, and other callers are dropping such accessors too. The observable's get/set semantics stay the same, so the data-binding layout that reads the flag should not notice. I should still check that the layout refers to the property in a form that resolves.

Nothing about behaviour should change. A test or manual check should confirm three things. Tapping "管理" shows buttons on every group and item, and "完成" hides them. Rows that load while editing arrive with buttons shown. Checking items still drives the select-all state through the listener.